The help page's fade-in, fade-out and gear spin do not run smoothly. The nanosecond timestamps they are timed from lose precision, so elapsed time comes out coarse. Fades can jump or finish at the wrong moment, and the gears can turn in steps. The same timing pattern appears on the other help pages and the menu, level-selection and game screens. Fades and rotation should follow real elapsed time smoothly.

In this screen, `startTimeAnim` and `startTime` are declared as `float` but filled from `System.nanoTime()`, which returns a large `long`. A float has only about 24 bits of mantissa, so at those magnitudes the stored stamp is rounded heavily. `present` then subtracts from the float and divides by 1000000000 to get seconds for `dT` (gear spin) and `fadeT` (fade alpha). The rounding error in the stamp carries straight into those values, so the animation timing is coarse and off. The fix is to store both stamps as `long` so the subtraction is exact.

Changing only the type is not enough. `System.nanoTime() - startTime` then becomes a `long`, and dividing it by the integer literal 1000000000 would truncate to whole seconds. That would make the fade snap from 0 straight to fully on, and the gears would jump once per second. So both divisions need a float divisor, and I apply the division after the exact long subtraction. The other help pages and the main menu, level selection and game screens declare the same float stamps, including `darkenerTime`, so they need the same type change. Any place that divides such a difference also needs a float divisor. A test should check that 0.2 s after `startTime` the computed `fadeT` is about 0.6 rather than 0 or a rounded value.